In the hidden-video list, folder rows in edit mode do not show whether they are selected. Tapping a folder changes its selection, but its checkbox never reflects it. Rows recycled from a video can also keep that video's size text, checkbox state and long-press action. Folder rows should always show their own correct state, so users can see what they have selected.

Right now the GroupVideoExt branch of VideoHideAdapter's binding sets only the folder icon and the name, then installs a click listener. In edit mode the tap flips group.setSelected and does nothing else. Nothing touches detailText or checkBox on this path, and nothing clears the container's long-click listener. A holder reused from a video row therefore keeps the video's detail text, its box visibility and checked state, and a long press that acts on a video. The group's own selection never shows.

My fix is to reset every per-row field when binding a group. I clear detailText, show the checkBox only when editMode is on, set it checked from group.isSelected(), and null the long-click listener. Inside the click handler I update the checkbox right after flipping the flag. That redraws only this row, so I don't need to rebind through notifyDataSetChanged. The same gap exists in the audio and file adapters, and the picture adapter's folder cells keep a stale long press, so they need matching fixes. A test should bind a group onto a recycled video holder and check that the text is empty, the box visibility follows editMode, and there is no long-click listener. It should also check that an edit-mode tap toggles the box.